Opening and deleting record stores in SaveSlot goes through lib.RecordStore methods with odd, garbled names, jeleteRecordStore and jpenRecordStore. Saves should use the standard RecordStore.deleteRecordStore and RecordStore.openRecordStore calls, so persistence behaves like the other store helpers across the project.

Today SaveSlot.deleteRecordStore calls lib.RecordStore.jeleteRecordStore when Strings.flag() is positive. SaveSlot.openStore calls lib.RecordStore.jpenRecordStore when Controls.flag() is negative and otherwise returns null. The method names are unclear, and each helper class across the project calls a different variant of them (a, b, c, … prefixes). I want all of them to call the same RecordStore.deleteRecordStore and RecordStore.openRecordStore, the way openStore's return type already expects. So I'm making the same swap in every sibling helper. I leave the guard conditions and the null fallback as they are, because callers' try blocks rely on a null handle failing later.

I still need to check which RecordStore the file imports, so the bare name resolves to the intended class. Once nothing references the lib wrapper's scrambled methods, I should check whether they can go. A test should confirm that openStore with a negative flag returns a real store, that a non-negative flag yields null, and that delete runs only when the flag is positive.